The click handlers in the follow/fans list fragment cast every `adapter.data[position]` entry to `FansAndFollowEntity.Datas.Data` on each access. This repeats the same cast about a dozen times across the follow button, avatar tap, row tap and unfollow dialog. That makes the handlers hard to read and brittle if the row type ever changes. Please clean up these handlers so rows are accessed directly. Behaviour must stay exactly the same: following and unfollowing, the mutual flag and redraw, profile navigation, chat opening and the self-id checks all work as they do today.

Every place the fragment touches a list row goes through an explicit cast. This covers the `R.id.cl_root` branch that calls `followViewModel.concern`, the `R.id.iv_img` branch that compares the stored `WavesConstant.USERID` with the row's `user_id`, the item click listener that opens `ChartActivity_`, and the confirm button in the unfollow dialog that calls `followViewModel.unconcern`. Each reads `user_id`, `nickname` or `ismutual`, or writes `ismutual`, on `(adapter.data[position] as FansAndFollowEntity.Datas.Data)`. The avatar branch uses a nullable variant of the cast followed by `?.user_id`.

The casts are noise as long as the adapter's element type is already `FansAndFollowEntity.Datas.Data`. The compiler then infers the right type from `adapter.data[position]` alone, and the casts only restate it. I still need to confirm how `adapter` is declared. If its element type is broader than the row class, dropping the casts will not compile, and the declaration would have to be narrowed first. I would not change the click logic to get there. Extracting a local `val item` per handler is another option. But inside the observers the code deliberately re-reads `adapter.data[position]` when the response arrives, and I want to keep that timing. So I simply drop the casts in place.

Behaviour has to stay the same. `concern` still sets `ismutual = 1` and calls `notifyDataSetChanged` only when `response.code` is 0. `unconcern` still sets `ismutual = 0`, redraws, dismisses and nulls the dialog only on code 0. In the avatar branch I keep the safe call, `adapter.data[position]?.user_id.toString()`. That leaves the comparison and the `"id"` extra exactly as before. With a non-null element type the `?.` becomes redundant, but removing it is a separate question. The item click still returns early for the current user's own row and opens the chat only when `ismutual == 1`, passing `nick_name` and `to_user_id`.

A few edge cases stay untouched. The observers are registered on `requireActivity()`, so they outlive the fragment. They also index by the `position` captured at click time, so a list that shifts before the response arrives would update whatever row is now at that index. Both behaviours are left as they are. Any `ClassCastException` the old casts might have raised for a foreign element type is now a compile-time concern instead. Nothing outside these handlers needs editing, apart from possibly the adapter declaration if it turns out not to be typed already.

A test should pin the unchanged behaviour. A code-0 response from `concern` flips the clicked row's `ismutual` to 1, and a non-zero code leaves it alone. A code-0 response from `unconcern` flips it to 0 and closes the dialog. An avatar tap on another user opens `OtherPersonalCenterActivity` with that user's id, and a tap on the user's own avatar takes the other branch. A row click opens the chat with the right nickname and id only for mutual rows that are not the current user.